Two of the home-page list views, the info list and the list of the user's service-centre messages, each carry their own copy of the same list code. That code sets up the list, inflates the same row layout, alternates the row backgrounds and fills in a title and a formatted date. Any fix or tweak to how these rows look or behave has to be made twice, and the two copies have already drifted apart in small ways. I want one shared implementation behind both lists. Both lists should look and behave exactly as they do today.

SimpleImageListView and SimpleImageListViewForZXXX are both plain ListView subclasses with near-identical bodies. Each one clears the cache colour hint, sets the divider height to 0, applies list_select_bg as the selector and attaches an inner SimpleListAdapter. That adapter inflates shiji_simple_list_item_2, gives even positions shiji_bg_selector_odd and odd positions shiji_bg_selector_even, and writes item.title into simple_item_1 and ViewTools.formatDate(item.date) into simple_item_2. The copies differ in four ways. Only the info view keeps a protected layoutId, which another method of that class still uses. Only the info view has getList and a single-argument constructor. The only real difference in what they show is the item type, JCRS_SUB versus ZXXX.

I could make both lists work on a shared interface for "has title and date". That would mean touching the model classes, and it would reach code I haven't checked. Instead I'll write a generic abstract ListView base, parameterised on the item type. It holds the list, the adapter, the setup and the layoutId field. Subclasses only answer two questions: what is this item's title and what is its date. Both models expose plain title and date fields, so each subclass is a pair of one-line accessors. The base is an abstract class and not a helper adapter because both views are used as views in their own right, with notifyDataChanged and setList called on them directly.

In the base I keep layoutId protected and default it to the same layout, so the info view's remaining method that sets it keeps working unchanged. The ZXXX view now also picks up layoutId and a public getList it didn't have before. That is harmless, but anything that relies on the exact public surface probably still needs a look. The ZXXX view keeps only its attribute-set constructor, so XML inflation behaves as before. Keeping list reads direct means callers must still call notifyDataChanged after mutating, so that note moves to the base's doc.

A test should pin down that both views still put position 0 on the "odd" background and alternate from there. It should check that the title and the formatted date land in the right TextViews for both item types. It should also check that setList followed by notifyDataChanged refreshes the count, and that changing layoutId on the info view still changes which layout rows inflate.